Network callbacks in the app implement several parallel interfaces (NetworkCallback, RequestCallback, ApiCallback) whose methods mean the same events but carry different names. The bond-purchase check callback is one of them. It should fit the one shared callback contract, so the request layer can drive every callback the same way and readers don't have to translate event names per class.

CheckBuyBondsCallback implements NetworkCallback today. It handles the response for mid 580 in onSuccess, parsing it into CheckBuyBondsResponseEntity. It also posts runnables to hostActivity in onDisconnected and onTimeout. I'm moving it to ApiCallback, as I am doing for the other callbacks. Under that contract the response hook is onResponse, the end-of-request hook is onFinish, and the lost-connection hook is onDisconnected. The trap is that onDisconnected already exists here with a different meaning. The body now in onDisconnected belongs in onFinish. The body now in onTimeout belongs under the new onDisconnected. A plain interface swap that kept the method names would not compile, and it would run the onDisconnected runnable on the wrong event, so I'm mapping each body by what it means.

I'm keeping the bodies and the mid check as they are. Whatever dispatches to NetworkCallback still needs a look so it calls the ApiCallback methods. A test should pin down that finish and disconnect each trigger their intended runnable, and that only mid 580 gets parsed.